Trimming a video section that starts between two sync frames gives wrong timing. The copy starts at the sync frame before the chosen start, but sample times are counted from the chosen start and clamped at zero. Every sample before the start then sits at time 0, and the clip's spacing is broken. Trimmed clips should keep their original sample spacing, with times counted from the first frame copied.

Right now trim seeks the extractor to startMs with SEEK_TO_PREVIOUS_SYNC. Because the samples are copied without decoding, the copy has to begin at a sync frame, so it may start earlier than requested. Each sample's presentationTimeUs is then set to time minus startMs*1000, clamped by Math.max(0, …). Every sample between that sync frame and the requested start gets a negative offset, so they all collapse onto 0. I could seek with a next-sync mode or drop the early samples instead. But dropping them would lose the keyframe the following frames depend on, and a next-sync seek would move the start of the clip. The simpler fix is to read getSampleTime() right after the seek and subtract that base instead. The output then starts at 0 with the original spacing. I keep the clamp as a guard. The doc comment needs to say that times are counted from that sync frame.

A test should use an extractor with a sample each 500 ms and a sync frame each 2 s. It should trim from 3000 to 7000 ms and check that the muxer receives times 0, 500000, 1000000 and so on, starting from the frame at 2 s.